Every broadcast the widget receives builds a new Room database instance, and nothing ever closes it. Old instances keep piling up and hold their connections open. Each instance should be released once its broadcast has been handled, and the widget should keep updating as it does now.

In onReceive, WidgetProvider assigns a newly built SmsDatabase to its database field on every broadcast. That happens before super.onReceive, because onUpdate and onAppWidgetOptionsChanged reach updateWidget, which dereferences the field with !!. Nothing closes the previous instance. Each broadcast therefore leaves behind an open Room database with its connection pool. The comment in the code says updateWidget reads it on the broadcast's main thread. If that holds, all use of the instance is over by the time super.onReceive returns, so closing it right after that call is the natural place.

I'm keeping the build-per-broadcast pattern instead of switching to a shared singleton, which would touch more code. I'll use a safe call on close and update the comment so it says the database is closed once the broadcast is handled. One edge case still needs a look: anything in the earlier part of onReceive, or in updateWidget, that hands the database to a background thread or pending work would now find it closed. A test should confirm that a widget update still renders message data and that the instance is closed afterward.